Tapping the close button in a voice room leaves the room at once, with no confirmation. The room screen should first ask the server what the exit dialog should show, such as the owner's other open rooms, and show that dialog. Confirming it should leave the room and close the screen, unless the room is kept in the app-wide floating window. In that case the screen closes but the user stays in the room, so an accidental tap no longer drops them out.

Today `exitRoomDialog(roomId)` in `RoomViewModel` runs an empty block inside `launchWithErrorAndFinally`, so it never asks the server for anything and nothing reaches the screen. The close button calls `exitRoom()` directly instead. I'll fill the block with an `ApiRequest` against `ApiUrls.exitRoomDialogUrl`, passing `roomId` as a query parameter and parsing the reply as `ChatRoomExitDialogEvent`. If the result is null I return quietly. Otherwise I post its `exitInfo` to a new `_exitDialog`. Failures still go to the existing `printStackTrace` handler.

I use `EventLiveData` for `_exitDialog` rather than `MutableLiveData` like `_statusInfo`. This is a one-shot trigger for a dialog, and a plain `MutableLiveData` would probably show the dialog again on a configuration change. The public type stays `LiveData<RecommendDialogInfo>` so the activity can observe it.

Elsewhere, `RoomActivity`'s close button has to call `exitRoomDialog` and observe `exitDialog`. Confirming the dialog either finishes the screen (room kept floating) or calls `exitRoom()`. `onDestroy` must then skip `leaveRoom()` when the room is kept floating. The floating window manager also needs a way to show and dismiss the kept room.

A test should open a room as host, tap `ivClose`, and wait for the `ExitRoomDialog` fragment with show type "recommend". It should check the activity is not finishing yet, then confirm and assert that the activity finishes and the server drops the member and closes the room.